In the users list, the failure timer for a pending video open gets cancelled whenever any row binds with video already on, not only for the user being opened. Another user's active video can then silently suppress the failure handling for the real pending open. The timer should be cancelled only when the opening user's video actually comes up.

Right now there is a single shared `videoOpenRunner` posted on the holder. When a user-info update reports `IsVideoOpen()` for `videoOpeningUserId`, the code clears `videoOpeningUserId` but leaves the timer running. It relies on the row bind to cancel it. That bind path calls `removeCallbacks(videoOpenRunner)` for any row whose user has video open, whoever that user is. If user A is pending and user B's row rebinds with video on, A's timer dies and A's failure never surfaces. There is also a second gap: once the update has zeroed `videoOpeningUserId`, the bind no longer corresponds to an open in progress.

I'll cancel the timer in the update handler, right where `videoOpeningUserId` is reset, since that is the authoritative "open succeeded" moment. In the bind path I'll guard the cancel with `isVideoOpening(userId)` so only the pending user's row can cancel it. I'm keeping the bind-side cancel, guarded, because a bind might observe video-on before the update branch runs. I still need to confirm what `isVideoOpening` compares against.

Tests should pin these cases:
- A bind for a different user with video open leaves the timer posted.
- An update for the opening user with video open removes the timer.
- A bind for the opening user removes the timer.